In the chat screen, a repair card's sys.chat button does not keep its state. After I confirm a repair, the button reads 已提交. But if that row is bound again, for example after scrolling or an item refresh, it goes back to an active 确认 button, and tapping it can file the same repair a second time. Reopening the conversation from the history brings the card back active as well, even though a question followed it. A card that was confirmed, or made stale by a later question, should stay that way wherever it is shown, so each repair is filed only once.

Today the card's state lives only in whatever view happens to be on screen. When the answer to a confirmation arrives, ChatActivity finds the view holder for the third-to-last message and sets its widget to submitted. markAllWidgetButtonsInvalid walks the messages but only touches rows whose view holder is currently bound, and its comment admits that rows scrolled off screen are left as they are. MessageAdapter then builds the WidgetView, which starts every card ACTIVE. So any rebind, whether from recycling, notifyItemChanged or a session reload, loses the submitted or invalid state and brings back a live 确认 button.

The fix is to keep the state on the card's data, WidgetData, as the name of a WidgetView.WidgetState. MessageAdapter applies it after configuring the view, so a rebind shows whatever the data says. I considered tracking submitted positions in the adapter or re-walking view holders after each bind. Positions are fragile, though, and view holders are exactly what gets recycled. The message list already outlives the views, so the state belongs there. The direct view updates stay as they are for rows that are currently bound. The data write simply goes in front of them: markAllWidgetButtonsInvalid sets INVALID on every message that has widget data, and the submit callback sets SUBMITTED on the card at messages.size() - 3.

Reopening a session needs its own handling, because the saved history probably carries no card state. A live session makes earlier cards invalid when a new question is sent. The equivalent on reload is to call markAllWidgetButtonsInvalid whenever a self-sent entry is added while the history is rebuilt. That covers the confirmation itself, since it is saved as a user turn. A card followed by its confirmation therefore comes back reading 已失效 rather than 已提交. That is acceptable: what matters is that it is no longer tappable to file again. While the list is being rebuilt, view holders are probably not bound yet, but the data state is set regardless, and the adapter picks it up on bind.

There are some edge cases to watch. The submit callback has to guard against fewer than three messages and against a third-to-last message that carries no card. The adapter should match the stored name against the enum values, so an unset or unknown state leaves the card ACTIVE. I also want to confirm that tapping a button in the 已提交 or 已失效 state sends nothing.

In the tests, I pull the tap-and-wait sequence into a confirm helper and rename the repair test to repairIsFiledOnceWhenItsCardIsConfirmed. After confirming, it checks that the button reads 已提交. It then calls notifyItemChanged on the card's row and checks that the button still reads 已提交 and that a click adds no message, so the count stays at cardPosition + 3. Next it waits until the four turns are saved, opens the history, returns that session's id and waits for four messages. The card at position 1 must read 已失效, a click must leave four messages, and exactly one order titled 电梯异响 must exist.

I also extend the image test. Confirming the 门禁坏了 card must file exactly one order titled with the question's text alone, without the images, and its imageIds must equal the imageIds sent with the turn. That pins down that the images travel with the order by id. The class comment gets updated to describe both behaviours.